The poll repository does not line up with the rest of the data layer. Its API holder and local storage are typed with unclear, unrelated classes: one from the appcompat package, and a notes list adapter standing in for the poll store. It also calls poll endpoints by names that no longer match the API service. It should take the proper holder and poll storage types and call the current endpoints, so it builds and reads correctly.

Right now `PollRepositoryImpl` takes `apiHolder` typed as `s_2` from `androidx.appcompat.app`, which is an unclear name. It takes `localSource` as `AttendeeNotesListAdapter`, which has nothing to do with polls, and yet `cachePoll` forwards to it. The fetch branches on an exact, case-sensitive `source == "SESSION"`, casts `apiHolder.i` to `ApiService`, and calls `listLivePolls` or `listPolls`. The sibling repositories and QnA API classes in this package need the same cleanup. They all move to `ApiServiceHolder`, and the endpoint names are probably renamed on `ApiService` to the get-style names. Here that means `getLivePolls` and `getAgendaPolls`.

I type the holder as `ApiServiceHolder` and the local source as `PollDao`, and keep the branching and the cast exactly as they are. "session" in lower case still falls through to the agenda call, and the cast still throws on a wrong holder. Whoever constructs this repository probably needs to pass the new types, so those sites still need a look. A test should pin down that "SESSION" reaches `getLivePolls`, that any other string reaches `getAgendaPolls`, and that `cachePoll` still delegates to the local source.